When several logical elements under the same entry declare inheritedLogicalNames, only the last one survives, because each element replaces the stored inherited-name mapping. Every element's inherited names should accumulate into one mapping, so that inheritance resolution in DomainAccess sees all of them.

In DomainAccess, while walking logical elements, any element with a non-empty inheritedLogicalNames attribute is split on commas. Each trimmed name is then mapped to the element's trimmed text. The trouble is that every such element builds a fresh HashMap and puts it into `map` under "inheritedLogicalNames". When more than one logical element carries the attribute, each put replaces the earlier map, and those entries are lost.

I'll look up the existing map first and create and store one only if none is there yet. I could merge with putAll after building a fresh map, but reusing the stored map is simpler and keeps one instance. If two elements list the same inherited name, the later element's text wins, which matches plain map semantics. A test should give two logical elements with different inherited names and check that both appear in the resulting map.